The app-bar logo that shows whether the user's connected shoes are equipped only updates when a connection event arrives. When a screen comes back into view, or when a screen checks the selected shoes on its own, the logo can show the wrong state. Screens need to be able to reassert the correct connected or disconnected logo at those times.

Today the controller picks the logo inside its event handler. It uses the equipped drawable when the event's status equals STATUS_CONNECTED and the plain black logo otherwise, then sets it on appBarLogo straight away. Nothing is remembered. A screen that resumes, or one that works out the shoe state by itself, has no way to redraw the right logo without waiting for the next event. I'll store the last known state in a boolean field and move the drawing into a private method that reads it. The event handler sets the field from the status. onResume redraws from the stored value. Two public entry points force the state to connected or disconnected for screens that checked the selected shoes themselves.

The drawing method has to handle appBarLogo being null, since these calls can come in before the view is bound. In that case it returns early, and the stored state is applied on the next call. The calling screens elsewhere still need a look so they invoke these hooks. A test should confirm that after a connected event, a later onResume still shows the equipped logo. It should also check that the disconnect call switches back to the plain one and that a null logo view does not crash.